When a WeChat bind fails and the broadcast carries no "msg" extra, the bind-error callback receives the literal text "null" as its error message. A missing message should come through as an empty string, so callers never show or log "null".

In WxHandler's receiver, the ACTION_WX_BIND_FAIL branch passes intent.getStringExtra("msg") + "" to mCallback.onWxBindError. The concatenation was probably meant to guard against null. In Java, though, adding a null String to "" produces "null". So a failure broadcast with no message hands the callback a four-letter string that looks like a real error text. The callback path is still guarded by the mCallback null check and the surrounding try/catch, and neither changes.

Objects.toString(value, "") says the intent directly: use the extra when it exists, otherwise use the empty string. I prefer it to an inline ternary, and it needs only an import of java.util.Objects. The project's minimum API level probably still needs a check to confirm java.util.Objects is available. A message that is present is passed through unchanged. A test should send ACTION_WX_BIND_FAIL without the extra and assert that the callback gets "". A second broadcast with a message should assert that the text arrives unchanged.